Our toString methods use an in-house string helper whose add call takes the value first and the label second, which is easy to get backwards. I want these methods, starting with EquivalentAddressGroup2, to use Guava's standard helper so the code reads conventionally and behaves the same across classes.

Right now EquivalentAddressGroup2.toString builds a ToStringHelper from the class's simple name. It then adds addresses, attributes and the customOptions array, which goes through Arrays.deepToString so the nested arrays show their contents. Every call passes the value before its label. HedgingPolicy even has a comment explaining this order, which shows how unnatural it is. Guava's MoreObjects.toStringHelper takes the label first. So I can't just swap the type: each add call has to swap its arguments, or the labels and values come out inverted. I keep deepToString, although Guava would print the nested array contents too.

I'm doing the same in DelegatingHelper, ProviderConfig, DelegatingSender, DelegatingSubscriber and HedgingPolicy. Each file gets the MoreObjects import. Some things still need a look: whether the old helper's output format and null handling match Guava's, whether Guava is already a declared dependency, and whether any callers of the old ToStringHelper remain so it can be deleted. A test should pin the exact string for EquivalentAddressGroup2. It should check that each label precedes its value and that the nested customOptions contents appear.